The landing activity does not build. It refers to types, imports and view-model or preference members by names that no longer match the code it depends on. Among them are the update manager, the category sheet, the analytics helper, the image-text binding package, the preference accessor on the view model, the firestick counters and the subscription view-model getters. A coroutine return label is also wrong, and two properties are declared without values. The activity should compile against the current APIs with its behaviour unchanged: popup frequency, logout cleanup, deboarded-partner handling, plan-screen timestamps and analytics.

The activity is a large hub, and most of its failures have one cause: it calls collaborators by names they no longer carry. Preferences are reached through `viewModel.userPreferences()`, but the view model exposes `sharedPrefs`. The firestick popup logic calls `incrementFsLaunchCount()`, `fsLaunchCount()`, `fsFrequency()`, `fsDismissCount()` and `fsMaxDismissCount()`, where the counterparts are `incrementLaunchCount()` and the properties `appLaunchCount`, `ftvLaunchFrequency`, `fsPopupCount` and `ftvDismissFrequency`. The subscription view model has the same mismatch. The activity uses `ratingErrorLiveData`, `loadingState`, `isFreeTrialUsed()`, `checkPlaybackEligibility` and `postWebPaymentFlag`, while the real members are `getRatingErrorLiveData()`, `getUiState()`, `isFreeTrialTaken()`, `checkUserPlaybackEligibility` and `setWebPaymentJourneyFlow`.

I want a rename-only fix. I will map each call to its existing counterpart and leave every condition exactly as it is. The firestick check stays as it reads now. The popup fires when the launch count is at least the frequency and divides evenly by it, and only while the popup count is below the dismiss limit. The increment still happens only inside the qualifying branch. I could add compatibility shims on the view models under the old names, but that would spread dead aliases across several classes. Pointing this file at the names that already exist is smaller and easier to review.

The types follow the same pattern. `InAppUpdateManager` becomes `AppUpdateChecker`, which is already imported. `CategoryBottomSheet` becomes `CategoriesSheet`, also already imported. `FireBaseAnalyticsHelper` becomes `tracking.UserTracker`, and the binding import moves from `app.databinding` to `databinding`. Preference getters change too: `getSavedPelteRel()` becomes `getPelteRel()`, and `getPartnerRefId()` becomes `getPartnerReference()`. `handleParentalControlResult` now takes the activity as its first argument, and the banner's progress live data is read through `getProgressLiveData()`. In the web-journey checks, `isWebJourneyUser()` becomes `isWebPaymentJourneyFlow()`. I need to keep the `&&`/`||` precedence in those conditions as it is.

Some fixes are structural. The logout cleanup uses `return@d` inside a `launch` block, so the label has to be `return@launch`. Without a logout `fromScreen`, it should still exit early. `apvStatusReceiver` and `primeActivityLauncher` are declared with no initializer and no assignment in view. I will initialise them inline with `ApvStatusReceiver(this)` and `primeResultLauncher`. `ApvStatusReceiver` has the same bad `d` call, which becomes `launch` with the matching import, and it should call `getCategoryManager()`. The deboarded-partner code uses a `partnerDataStore` that doesn't resolve. The saving moves to `userLocalStore.updateSelections(...)`, and the reads go through the map that `userLocalStore.clearSession()` returns. That name reads as if it clears state, so before relying on it I still need to check that it only returns the stored partner map and has no side effects. It is read twice here.

Neighbouring files have the same kind of trouble. One fragment carries duplicate and conflicting imports for `ViewModelFactory`, `AppleInterstitialListener`, `ClickCallbacks` and `ColorLoader`, and those need pruning so the project compiles as a whole. Other classes may still call the old names, so a project-wide search for them is worth doing.

For verification, the first bar is a clean compile. Beyond that, a test should pin the firestick frequency rule. With a frequency of 3, launch counts 3, 6 and 9 should show the popup and 1, 2, 4 and 5 should not, provided the popup count stays below the dismiss limit. The increment should happen only when the loaded pack state qualifies. A second test should confirm that a non-logout `fromScreen` skips the cache cleanup. A third should confirm that the three plan-screen paths each still save a timestamp before routing.